The app map marker tracer no longer compiles against the app map stack API. The stack type it reads back from an AppMapStack is now a typed value rather than a plain int, and the tracer has to follow that change. The tracer must keep pushing and popping the metric names map for class/method/app stacks exactly as it does today.

In both the push and pop paths, when AppMapService.areMetricsEnabled() is true, the tracer casts the stack to AppMapStack, stores getStackType() in an int, and compares it with AppMapService.kStackTypeClassMethodApp. Elsewhere the stack type moves from int to IStackType, so those int declarations no longer compile. The smallest fix is to declare mapType as IStackType in both places. The == comparison against kStackTypeClassMethodApp is left unchanged. That only stays correct if the constant is a single shared instance of IStackType, such as an enum constant or a static singleton, so I need to confirm how it is defined. If instances can be created per call, I would switch to equals instead.

I am also declaring params as HashMap rather than Map. This probably matches a signature further down in the method that now expects a HashMap, but that still needs a look. The cast to AppMapStack and its failure mode stay as they are. A test should push a marker on a class/method/app stack with metrics enabled and check that the metric names map is pushed, then popped again on exit. It should also check that other stack types leave the map untouched.